On the screen for adding external content by URL, editing the address leaves the previous error message showing. The clear button also does not follow the field: it is only switched on after a preview request, so it can stay hidden while there is text or stay visible after the field is emptied. Once the preview page has loaded, the loading indicator should go away. When the preview cannot be loaded, the user should see an alert with a title and a message. The preview's icon and card image should keep loading with the project's current image library.

Today this activity shows `clearButton` only inside the preview request's result path. Nothing reacts to edits in `urlInput`, so `urlError` stays visible until the next request and the clear button does not track whether the field has text. There is also no public hook for other code to say that the preview page finished loading or that loading failed. The type icon loads through `lib.image.ImageLoader.with(...).load(...).fit().into(...)`, and the card image through the same chain without `fit()`. That wrapper is probably leaving the project, and other screens are moving to direct library calls.

I'll add a `TextWatcher` on `urlInput`. On every change it hides `urlError` and sets `clearButton` to VISIBLE when the text is non-empty and GONE otherwise. I'm doing this in `onTextChanged` rather than waiting for the request callback, because the button should follow the field itself. One edge case is programmatic `setText`, such as clearing the field or `reloadContent` refilling it. Those will also fire the watcher and hide the error. That is consistent behaviour, but the order of `setText` and any error display in those paths needs a look, so a fresh error isn't hidden right after it appears. The watcher method must run after `urlInput`, `urlError` and `clearButton` are bound, so I still need to check where it is called from.

I'll add two small public entry points. `fetchContent` calls `hideLoading()` when the page finishes. `launch(context, title, message)` forwards to `showAlertDialog`. Neither name says much about what the method does, so I'll document each with a short comment. For the images, `Picasso.with(...).load(...).fit().into(...)` has the same fluent shape, so only the import and the receiver change. Tests should check that typing hides `urlError`, that the clear button's visibility follows empty versus non-empty text, that `fetchContent` dismisses the loading view, and that `launch` shows a dialog with the given title and message.